On the live page, the time-shift bar lets the viewer move back up to the allowed range with LEFT and RIGHT, but pressing OK on it just closes the bar, as BACK and MENU do. Nothing is played from the chosen time, so the bar is useless. OK should play the current channel from the time the bar shows up to now through the channel's catch-up source. It should go back to live at 0 minutes. For a channel without catch-up, the bar should stay open with a short note. Separately, a kind whose channels are all hidden should not leave the page stuck on loading.

Today the key handler in LivePage treats OK on the time-shift panel exactly like BACK or MENU: when the panel is showing and the key is KEYCODE_DPAD_CENTER, it falls into the branch that hides the lists, the menu and the panel. The bar's own progress (TIME_SHIFT_MS minus the bar position, shown in minutes through setOnProgChange) is never read when OK is pressed, so the viewer picks a time and nothing happens with it. I want OK on the panel to go to its own method and return true, and keep the close branch for BACK and MENU only.

The live stream itself probably cannot be seeked back, so moving the IjkVideoView position is not the answer. The catch-up data lives in the PLAY_BACK_DATA table (the "1-1-8" channels), reached through VodTagDBMgr's daoSession. For the playing channel I can query playBackDataDao by ChannelId, take one row, and build the address with AppMain.makeDirectPlaybackUrl and the current data host from HostUtil, adding start and end as epoch seconds. The end is now, and the start is now minus the seconds back. Before playing I set the player headers from AppConfig, as the other playback paths probably do, and show the loading view for the channel; after it I mark isLive false. The table has to be filled before the bar is used, so on create I ask the helper to reload the playbacks. Whether that reload already exists or needs writing alongside this still needs a look.

The edge cases decide the shape. The seconds back come from (TIME_SHIFT_MS − getProgMs()) / 1000 as a long. If that is 0, the viewer wants live. In that case I hide the panel, and if we are not live already I call playCurrent; if we are, I leave the stream alone. If it is above 0 and the channel has no catch-up row, I keep the panel open and show a note with a new string, so the viewer can move the bar back to 0 or press BACK. The old note must not linger. Opening the bar again therefore hides it, next to where the tips text is cleared.

The other fix sits in playCurrent. When the chosen kind has no channels, because they are all hidden, it simply returns. The loading view shown before the channel load stays up, and nothing tells the viewer why. I want it to hide the loading view and open the lists, which will show that kind empty, so the viewer can pick another.

The class comment should say that OK on the time-shift bar plays from the time it shows, since that comment is the page's key map.

Tests should pin down several things. With the bar moved back and a catch-up row present, OK hides the panel and plays a URL carrying start and end around now. With no row, the panel stays visible and the note shows. At 0 minutes back, OK returns to live. BACK still closes the bar. For these to mean anything, the keys have to reach the page as a remote sends them. The test helpers should dispatch through the window's view root, with touch mode off and window focus given, not through dispatchKeyEvent on the activity. Because of that, waiting for playback moves into the helper that opens the page from the home screen rather than the bare builder.